The shelf-number list dialog no longer compiles. Its binding's view field names have changed: the included footer's cancel/confirm and the two shortcut text views now go by other names. The dialog needs to compile again and keep doing what it does today.

ShelfNumberListDialog.setListeners wires four clicks. Cancel dismisses, confirm calls confirmSelection, and two shortcut texts call onShelfChosen with "编辑货架" or "扫描货架" and a null item, then dismiss. It reaches these through binding.contentBinding.cancelButton/confirmButton and binding.startDateText/endDateText. Across the binding classes those fields are being renamed. For example, SealCarListBinding and ScanDecodeBinding now hold the include as contentLayout rather than contentBinding. Other dialogs are moving the same way: ShelfNumberDialog's footer uses firstText/secondText for cancel/confirm.

So I'll point this dialog at contentLayout.firstText for dismiss, contentLayout.secondText for confirm, and textView and labelTextView for the two shortcuts. I'm updating the references rather than keeping alias fields in the bindings, because the binding classes are generated-style holders and other dialogs such as ShelfNumberDialog are moving the same way. The risk is swapping the pair. I need to check that firstText really is the cancel view in this layout and that textView is the "edit" entry. A test should click each of the four views and assert dismiss, confirmSelection, and the two onShelfChosen labels.